In the rotate-3D animation's applyTransformation, the per-frame current angle lives in a local that has the same name as the field holding the starting angle. Reading the ±76° clamp and the rotateY call, it is easy to mistake which value is meant. This should read clearly, and the animation must behave exactly as it does now.

Today applyTransformation declares a local called fromDegrees. It is computed as this.fromDegrees plus (toDegrees − this.fromDegrees) times interpolatedTime. From that point on, every bare use of fromDegrees refers to the interpolated angle, not the start angle: the checks at ≤ −76 and ≥ 76 that pin the rotation to −90 or 90, and the camera.rotateY call in the else branch. The math is correct only because the initialiser writes this. explicitly. Anyone editing later could easily drop it or misread the clamp as testing the configured start angle.

I'll rename the local to degrees, which is what the existing "current angle" comment describes. Once nothing shadows the field, the initialiser can use plain fromDegrees. The clamp branches and rotateY then use degrees. I'm choosing a rename over keeping the shadow and adding comments, because the shadowing itself is the trap. The change touches only this method, and centerX, centerY and the camera translate-and-back sequence stay as they are. A test should check that, for fixed from and to angles, the matrices at several interpolated times, including around the ±76 thresholds, match the current output.